The channel list adapter relies on a set of in-house helper types for things the standard toolkit already does: callback interfaces for item clicks and focus, a custom view inflater, a null check, an image scale transform, and string padding. This makes the adapter harder to read and keep consistent with the other list adapters, which are moving to the same standard APIs. I want it to use the platform, Kotlin runtime and Glide equivalents instead. Channel rows should look and behave exactly as they do now: same layout, a logo fitted into its view, and the same channel number text.

Right now ChannelListAdapter keeps its click and focus callbacks as UnaryFunction fields, although the constructor takes ChannelClickAction and ChannelFocusAction. onCreateViewHolder inflates item_channel_main through HashCombiner.inflate and checks the result with CollectionUtils2.requireNonNull. The logo request calls applyScaleTransform with ImageScaleStrategy.FIT and an ImageFitTransformation. The channel number comes from StringUtils.padStart(num, 3), with a String.format("%03d", position + 1) fallback. These wrappers have unclear names, and the sibling adapters (ChannelListAdapter2, MovieListAdapter, MatchAdapter) are being moved to Function1/Function2, Glide, Collections and StringsKt at the same time, so this one should match.

I plan to type both the fields and the constructor parameters as Function1, so whoever builds the adapter passes a plain Kotlin function type. I still need to check the call sites to confirm that what they pass today fits Function1. For inflation I want the standard path, LayoutInflater.from(parent.getContext()).inflate(R.layout.item_channel_main, parent, false), guarded with Objects.requireNonNull. For the logo, Glide's own fitCenter() covers the fit transform without the custom strategy and transformation objects. The placeholder and error drawables stay ic_tv. For the number I want StringsKt.padStart(num, 3, ' ') with the pad character written out, so nobody has to guess which character is used.

One edge case: Kotlin's padStart never returns null, so with the new call the String.format fallback only runs when getNum() is null. I have to make sure the new imports (Glide, Function1, StringsKt, Objects, LayoutInflater) are in place. A test should check that a number shorter than three characters is left-padded with spaces to three, and that a longer one is not cut. It should check that a null number falls back to the position-based format. It should also check that click and focus callbacks still reach the supplied functions.